When a user leaves the folder's video list, thumbnail generation keeps running in the background for videos that are no longer on screen. This wastes CPU, battery and I/O. Leaving the video list should stop any pending thumbnail work so the background work ends with the screen.

MediaFolderActivity shows the video list for a folder through MediaAdapter. Thumbnails are probably produced asynchronously through ImageCache from the mediautils package. Right now the activity does nothing when it is destroyed, so queued or running thumbnail jobs for that folder carry on after the user backs out. They can also hold on to the old activity's views. I'll override onDestroy, call ImageCache.stopThumbCreation() first, and then call super.onDestroy(). Tying this to the activity lifecycle is simpler than having the adapter track each request. onDestroy, not onPause, is the right hook, because pausing for a dialog or a short trip to the player shouldn't throw away thumbnails that are still loading.

I still need to check whether stopThumbCreation is static and whether ImageCache can start creating thumbnails again on a later call. Reopening the folder, as the test does after toggling show_thumbnails, has to keep working. The existing folder test should still see the 64-pixel thumbnail appear and the cached file written under ThumbImages in the external cache dir, which confirms the stop doesn't break normal generation.